When a URL's query contains percent-escaped separators, such as a value holding "%26" or "%3D", the query map used for signing gets the wrong keys and values. The query is split after it has been decoded, so an escaped '&' or '=' ends up as a real separator. One value then becomes several bogus parameters, or is cut short. The map should respect the original parameter boundaries, so that the signature covers the parameters the caller actually sent.

Today the method takes url.getQuery(), which is already decoded, and splits it on '&'. Each part's key is the text before the first '=' (indexOf(61)). If the raw and decoded queries differ, it runs urlEncode on each key and value. The split itself is the flaw. A raw query like "a=x%26y" decodes to "a=x&y", so the split produces a key "y" that was never sent. An escaped '=' in a key gets the same treatment and moves the key/value boundary.

The fix is to split rawQuery instead, where the escaped separators are still escaped, and then decode each key and value on its own before re-encoding it with urlEncode. I could just urlEncode the raw pieces, but that would double-encode any existing '%' sequences. So each piece has to be decoded exactly the way URI.getQuery decodes a whole query, which keeps decoded text consistent with the old behaviour for inputs that have no escaped separators. The simplest faithful decoder is URI.create("?" + part).getQuery(). A raw piece came from a valid URI query, so it should parse. When isEncoded is false, the raw and decoded queries are identical and the pieces pass through unchanged, as before. The empty and null cases, and the no-'=' and leading-'=' rules, stay as they are, and the doc comment needs to say raw instead of decoded.

Tests should check that "a=x%26y" yields a single key "a" whose value is the re-encoded "x&y", and that "k%3Dv=1" keeps the re-encoded "k=v" as the key. They should also check that a query with plain escapes like spaces gives the same map as before, and that repeated keys still collect into one list in order.